The fans-group join test no longer matches what the app does after a successful join. It waits for a "join success" toast, but the club now answers a join with its own join dialog. The test should confirm the join the way a user sees it: the dialog is drawn on screen, the user is now a member, and the club gift's cost has been taken from their coins.

Right now the test clicks the drawn join button with performClick. It then polls MainFlow.toast() up to 250 times, 20 ms apart, until it equals fans_group_join_group_success, asserts that toast, and runs 2000 ms more. The app's confirmation after a join is now the club's join dialog and not that toast, so the wait can time out and the equality fails, even though the membership check and the gold check after it would still pass. I'll tap through AppHost.tap, as the other screen tests do, so the tap goes through the same path as a real touch. Then I run the host for 3000 ms to let the reply arrive.

After that I look up the DialogFragment tagged "FansGroupJoinDialogFragment" in the activity's support fragment manager. Checking only that the fragment exists isn't enough. The test also has to assert that the dialog window's decor view is actually drawn, so a dialog that was added but never shown doesn't pass. The existing checks stay as they are: isMember(100010) and gold at 499900 after the 100-coin club gift. The comment about coins being refreshed only inside a room is still accurate, so I keep it unchanged.